In the shared day-event list, the filter area on an event row sometimes shows when it should not. Because rows are recycled, a view shown for one event can stay visible when the row is reused for another. The filter area should stay hidden on every row.

In the bind logic, the adapter checks whether the event has an inbound flight and falls on yesterday, today or tomorrow. If it does, it shows `imgAdd` and styles `tvFlightAware` by duty type. If it doesn't, it hides `imgAdd`. Nothing in these branches sets `holder.rlFliter`. With RecyclerView reuse, its visibility is whatever the layout default was or whatever an earlier bind left behind, so rows can show it when they shouldn't. The name `rlFliter` is unclear, but it is probably the filter layout.

I want a definite state in both branches, the same way `imgAdd` is handled, so a recycled holder never carries state over. Setting it once before the if would also work. Setting it next to each `imgAdd` call keeps the pattern that is already there. Both branches use GONE for now. Other code that may show `rlFliter`, such as click handlers, still needs a look so this doesn't undo intended behaviour. A test should bind a holder for a qualifying event, rebind it for a non-qualifying one, and check that `rlFliter` is GONE both times.